In the VR jump detector, the sliding sample window is held in a local called `know`. The name says nothing about what the value is, which makes the scan logic harder to follow. Give it a descriptive name, matching the naming cleanup in the focus detector and the player toggle, with behaviour left exactly as it is.

The scan in VRJumpDetector grows the buffer until it reaches dataPoolSize. After that, on each emission it copies `previous` into a mutable list, drops the oldest element and appends the current samples. If isJump matches, it clears the list so that the scan emits an empty list. That empty list is the only value the filter lets through, and it also stops the same samples from matching twice. The local holding this list is called `know`, which hides the fact that it is a sliding window. I'm renaming it `window`. This fits the other renames: `isPlayer` becoming `isPlaying`, and `v0`/`v00`/`v01`, `ass`/`angs`, `activateFlagPairs` and `point` getting descriptive names in the focus detector.

This is a rename only, so the order of removeAt(0), addAll, the isJump check and clear must not change. The comment about clearing already fits the new name. The variable is local, so nothing outside needs updating. Any existing test should still show that a matching window emits exactly once, and that the action comes from the latest part's jump through withLatestFrom.